The scheduler's time-range class still uses the old packed time-of-day type, while the rest of the scheduler package (time slots, the period pager, the header view) is moving to the project's current time-of-day type. Until this class moves too, the package won't compile cleanly and values can't pass between these pieces. The planning views also need to ask a time range whether a day actually has working hours, meaning it has a start and an end and the end comes after the start, so they can treat days with no hours differently.

Right now TimeRange stores four time values (start, end, breakStart, breakEnd), all typed as PackedTime. It builds them with PackedTime.parse and falls back to new PackedTime(17, 0, 0) or new PackedTime(9, 0, 0) when parsing throws IllegalArgumentException. Its getters hand PackedTime back to callers. TimeSlot, PeriodPager and HeaderView in the same package are switching to TimeOfDay. PeriodPager.setZoom, for example, now takes a TimeOfDay and only reads getMinutes from it. So anything that gets a time out of TimeRange and passes it on would hit a type mismatch. The fix for this class is to move every field, local, return type, parse call and constructor call to TimeOfDay.

I'm treating TimeOfDay as a straight replacement. It needs parse(String), a three-int constructor, a one-int constructor, isAfter and getMinutes, because those are the members this class and its neighbours call. I'll leave the swap logic in updateBreakStart and setEnd exactly as it is. Only the types change, and behaviour should stay identical. I'm not adding an adapter or keeping PackedTime beside the new type. That would leave two time types flowing through the scheduler, and the other files already commit to TimeOfDay.

The new need is a question the views can ask: does this range describe a day with working hours? The obvious way is to compare start with the effective end. getEnd already works out which field holds the end of the day. If breakStart is set it returns breakEnd, otherwise it returns end. So the check should go through getEnd instead of reading end directly. Otherwise a range with a break would be judged on the wrong field. The result is true only when start is not null, the effective end is not null, and the end is strictly after start.

For edge cases, the two-string constructor leaves breakStart null, so getEnd returns end and nulls can only come from a range that was never filled in. Both null checks matter, because calling isAfter on a null start or end would throw. Equal start and end should count as no working hours, which is why the comparison stays strict. The swap logic in the setters normally keeps start at or before end. Even so, the check shouldn't rely on that, so the comparison stays explicit.

Other callers that read getStart, getEnd, getBreakStart or getBreakEnd and store the result as PackedTime will need updating too; I'll search the package for them. For tests, I want parsing the same strings to give the same minute values as before, including the fallback times when parsing fails. The new check should be true for a normal range and false for equal times and for a missing start or end. With a break present, it should be decided by the value getEnd returns.